The order service code is cluttered with explicit boxing calls such as wrapping int values in Integer.valueOf, Long.valueOf and Double.valueOf before putting them into query parameter maps, passing them to order setters, or handing them to the logger. This noise makes the query-building and order-conversion methods harder to read and review. I want these spots to read as plain values and rely on the language's automatic boxing, with no change in what gets stored in the maps, set on orders, written to the mapper, or logged.

Today the methods that build parameter maps for the order mapper (the order listing query, the finished and discarded listing, the order count, the update map and the lookup map for an available order) wrap values like status, offset, count, the literal 2 and Constant.ORDER_AVAILABLE in Integer.valueOf before putting them into the map. The conversion from protocol data to an order does the same when calling setOrderType, setNetworkOperator and setStatus, the discount fallback builds its defaults with Long.valueOf(-1) and Double.valueOf(100), and the error log for a missing price entry boxes orderType and networkOperator by hand inside its Object array. None of this does anything the compiler would not do on its own, so it is pure noise.

The need is readability. Autoboxing compiles to the same valueOf calls, so writing the bare value yields the same wrapper objects, including the same cached instances for small integers and for -1L. Dropping the explicit calls removes clutter without changing behaviour. The alternative, turning the maps into typed parameter objects or changing setter signatures, is a much larger change touching the mapper and other callers, and is not what I am after here.

The one thing I must check before touching each call is the static type of the argument. Integer.valueOf has a String overload that parses, so if status, offset or count were declared as String in any of these methods, removing the wrapper would silently put a String into the map and change what the mapper receives. In the conversion method, orderType is compared with == against Constant.ORDER_TYPE_CONFIG, which fits a primitive int, and networkOperator is probably int too; I still need to confirm each method signature, as well as the types of Constant.ORDER_AVAILABLE and the parameter types of setOrderType, setNetworkOperator and setStatus. The orderType put inside the earlier conditional stays as it is, since I have not verified its type there.

For the discount defaults, Long.valueOf(-1) widens an int to long and Double.valueOf(100) widens to 100.0, so the literals -1L and 100.0 produce equal values; discountValue is still turned into a BigDecimal through doubleValue afterwards, so the stored discount is unchanged. The "status" entry of "2,3" in the finished and discarded query is already a String and stays as it is.

For the logger, the Object array still gets boxed Integer elements through autoboxing, so the placeholders render the same text. The status chosen for a new order keeps the same branching: create or update with the config order type gets ORDER_AVAILABLE, everything else gets 2. No other file needs to change as long as the types line up, because the map keys and the values seen by the mapper stay identical.

A test should pin down that the maps handed to the mapper still contain Integer values (not Strings or Longs) for status, offset and count, that the update map carries status 2, that a converted order gets ORDER_AVAILABLE or 2 in the right cases with orderType and networkOperator preserved, and that a missing discount falls back to id -1 and a discount value of 100. Checking each declared type, not a compile check, is the main safeguard that no String overload was being relied on, since a String value still compiles when put into the map.